The card item lambda in app.ui.product casts its receiver to foundation.ColumnScope. The scope the Card content lambda actually receives is o_2 in package C. The cast and import should match that type, so the item renders without a class cast failure.

Inside the default branch, LazyItemLambda casts the incoming scope to ColumnScope. It casts the composer to d_2, unboxes n2 as a Number, and then runs RuntimeChecks.checkParameter on the scope under the name "$this$Card". The caller probably passes a C.o_2 as the Card content scope, and o_2 is probably not a ColumnScope. In that case the cast fails before the parameter check even runs.

The fix is to import C.o_2 in place of foundation.ColumnScope and cast to o_2. The name cardScope and the rest of the branch stay as they are. I am not widening the cast to Object: the body probably uses members of the Card scope, and a wrong type should still surface right at the cast. Other lambdas in this area are being pointed at new targets as well, so any other place that casts a Card receiver to ColumnScope still needs a look. A test should invoke the lambda's default branch with an o_2 scope and check that it gets through the cast and the checkParameter call without throwing.